The order models mislabel what they hold. The customer's name from the "user" field is stored as a "product name", and the order total from "amount" is stored as a "product price". The list adapter carries the same confusion: a view-holder field called price actually shows the delivery address. Anyone reading or extending the order screens is misled about what each value means, and mistakes are easy to make. The models, the adapter and every place that fills them from the server response should name these values for what they are, with no change in what is displayed.

When pending orders are parsed in OrdersViewer, each entry of "orderList" goes into an OrderModel. The "user" string goes through setProductName and "amount" goes through setProductPrice. The cancelled-orders parsing does the same with OrderCancelledModel.setProductName. The local names also read backwards: the JSONArray is called order and the single model is called orders. The data itself is fine. Only the names are wrong. They probably date from an earlier product-centric design and were never updated, and AdapterOrderData then called getProductName to show a customer name.

I want a straight rename and nothing more. In OrderModel, productName becomes customerName and productPrice becomes orderAmount. In OrderCancelledModel, productName becomes customerName, with the getters and setters following. I could instead add new accessors alongside the old ones, but that would leave two names for one value. The old names are plainly wrong, so I replace them. I am leaving the layout IDs alone. R.id.product_price still backs the view that shows the delivery address, and renaming it touches XML for no runtime gain. In the adapter I rename only the holder fields, to customerName and deliveryAddress.

Every caller has to move together or the build breaks. In this file that means the pending-orders loop and the cancelled loop. The same accessors are used in OrderReports, PendingOrdersFragment, OrderCancelled and AdapterOrderData, including showProfile and the OrderActionDialog.setData call. There are probably more: any adapter that binds OrderCancelledModel still calls getProductName and needs a look, and a project-wide search for getProductName and getProductPrice should find the rest. Here I also swap the loop variable names so the array is orderList and each item is order. That does not change behaviour, but it stops the plural and singular from being reversed.

Behaviour must stay the same, so the JSON keys are untouched. In this file the amount is still stored as the raw string, while OrderReports and PendingOrdersFragment still format it with DecimalFormat("##.00"). I am not unifying those here. A test should build a sample "orderList" response, run it through the parsing, and assert that getCustomerName returns the "user" value and getOrderAmount returns the "amount" string unchanged. It should also check that a cancelled entry's customer name comes from "user".